A malformed Vanilla.json, for example truncated partway through, currently makes config loading fail with an exception instead of falling back to defaults. Loading should tolerate a broken file and keep default values, such as a bat soul quantity of 10. The config writer should also always close its file, even when writing fails.

Right now the loader opens a BufferedReader and runs it through gson.fromJson, but it only catches FileNotFoundException. Truncated JSON makes Gson throw a JsonParseException subclass. That exception is unchecked, so it escapes and the load fails. An empty file probably works already, since the existing test expects 10 for bat in that case. The cleanest fix is to catch JsonParseException in the same multi-catch and let the existing fallback path run. I still need to check that the fallback really yields a default config when config stays null. Catching every RuntimeException would also hide real bugs, so I'll keep the catch narrow. The finally block already closes the reader.

In the save method, a FileWriter is closed by hand after write, so an IOException during write leaks the handle. Try-with-resources fixes that. The test should write a truncated object like {"soulQty": {"bat": 3 and assert that bat still loads as 10.